The extension favorites state can get out of sync when favorites are added or removed while an extensions-state update is being processed, or when several add/remove calls overlap. Each operation reads the current favorites list, does a repository write, and then emits a new list built from the value it read. Concurrent runs can therefore overwrite each other's results, so a favorite that was just added or removed comes back or vanishes in the emitted list. Add, remove and extension-state reconciliation should behave as if they run one after another, so the favorites list always reflects every change.

Today `add` and `remove` are suspend functions. Each one suspends on a repository call (`update` or `remove` on `extensionFavoritesRepository`) and then emits a list derived from the flow's value, and `add` also reads `extensionFavoritesFlow.value` before that suspension. Meanwhile `subscribeOnExtensionContacts` collects `extensionManager.extensionsState` on `coroutineScope` and calls `checkExtensionFavorite` for every state. That function probably also reads and rewrites the favorites flow, but I still need to check its body to confirm. Nothing stops these paths from interleaving. In `add`, `notInFavorites` is computed from a snapshot taken before the suspension. If another coroutine changes the flow during the repository write, the duplicate check rests on stale data. The `remove` path reads the flow's value only after the repository call, right before it emits. The state collector running during either one makes the window wider.

I want a single critical section around every read-modify-write of the favorites list. A kotlinx `Mutex` fits. It suspends instead of blocking threads, it works across dispatchers, and `withLock` keeps each operation's shape almost unchanged. A `synchronized` block is not an option, because the critical sections suspend on repository calls. Running everything on a single-threaded dispatcher would not help either, since suspension points still let other coroutines interleave. Moving to an atomic `update {}` on the StateFlow would not cover the repository write, and I want that write kept in order with the emission. The collector should take the same lock around `checkExtensionFavorite`, so that reconciliation cannot run in the middle of an add or remove.

There are a few edge cases. The early `return`s for a missing `currentAccount` and for an empty `notInFavorites` sit inside the `withLock` lambda. Because `withLock` is inline, those returns leave the enclosing function and the lock is still released. Kotlin's `Mutex` is not reentrant. So `checkExtensionFavorite`, and anything it calls, must not call `add` or `remove` from inside the lock, or it will deadlock. I need to check that before relying on this. A repository call that throws also releases the lock, because `withLock` uses finally. The lock does not cover the `currentAccount` assignment in `init`.

A test should launch many concurrent `add` and `remove` calls, with a fake repository that suspends or delays. It should then assert that the final flow value equals the sequentially expected set, with no lost additions or resurrected removals. A second test should emit an extensions state while an `add` is suspended. It should confirm that the reconciliation result is applied after the add and does not overwrite it.